GroupListBinding2 and its sibling binding classes implement an in-project interface, a_2, whose names say nothing, and return their root through a method called a(). Child lookups go through b_2.a. This makes the bindings hard to read. It also keeps them from working with code that expects the standard AndroidX view-binding contract. I want these classes to be ordinary AndroidX view bindings, reached through getRoot(). Their current behaviour must stay the same: every required child is checked, and bind fails on the first missing one.

GroupListBinding2 wraps a ConstraintLayout root and five required children: a Group, an ImageView, a RecyclerView, a SwipeRefreshLayout and a MaterialTextView. bind looks up each id in turn through b_2.a, and any null result breaks out of the missingId block. The class implements a_2, and its root accessor is the overridden a(). It is unclear what a_2 and b_2 stand for. From how they are used, they probably mirror ViewBinding and ViewBindings.findChildViewById. I'll point the class at the real androidx.viewbinding types and rename the accessor to getRoot(), since @Override requires that name once the interface is ViewBinding.

The other choice is to keep a_2 and b_2 and only document them. That would leave these classes out of step with the others that are moving to the standard types in the same effort, so I won't take it. In this file the lookups have no casts, so findChildViewById has to infer the element type from the assignment, as b_2.a apparently does now. ConstraintGroupsBinding, ListScreenBinding2 and GroupListBinding keep their explicit casts, and that stays fine. Each id is still assigned right before its lookup, so after a break, id still names the missing child.

Anything that calls a() on these bindings has to switch to getRoot(). I still need to check those call sites, and whether a_2 and b_2 have other users before anything is done with them. The module also needs the viewbinding library on its classpath. A test should inflate a layout that leaves out each child in turn and confirm that bind fails for that child's id. On a complete layout, getRoot() should return the same root that was passed to bind.